The inspections sync worker still runs on the project's own observable wrapper and success-result type. The other sync workers are moving to RxJava Single emitting kotlin Unit. Because of that, its no-op steps (supervisor approvals and inspection photos) don't match the rest of the chain or the base worker's contract. The worker should build and return RxJava Singles of Unit throughout, with unchanged behaviour.

Right now InspectionsWorker imports BaseObservable and SuccessResult from the project's wrapper layer. It uses ObservableFactory.success() for obtainSupervisorApprovals and obtainInspectionPhotos. Those two steps do nothing but report success, while the real steps end in `.map { SuccessResult }`. Neighbouring workers (the event-log and maintenance workers, and the mobile-modules step) now work on io.reactivex.Single and kotlin.Unit. So this worker is left as the odd one out, and it probably no longer lines up with what the base sync worker expects.

The smallest change is to alias the imports: io.reactivex.Single as BaseObservable and kotlin.Unit as SuccessResult. That way the many signatures and the `.map { SuccessResult }` calls in the body keep compiling without touching each one. The event-log worker already uses this pattern. With Unit being an object, `BaseObservable.just(SuccessResult)` is a direct replacement for ObservableFactory.success(), so that import can go. I'll still check the rest of the body: any operator or helper that relied on wrapper-specific methods needs to be checked against Single's API. The API clients' return types need confirming as Singles too. A test should confirm that the two placeholder steps emit exactly one Unit and complete, and that the full chain still ends in a single success value.